The session-detail screen tests run against a bare Application rather than the app's own. Each test also wipes the DAOs' static database field by reflection and polls with its own waiting helper. Other sport tests are moving to the real application with a simulated wristband. This test should run the same way, so that all sport tests share one setup and one way of waiting for background work. The run's sample data should also exercise the summary and charts more sharply, while the 300-step, 0.21 distance still holds.

Today the test class forces android.app.Application through @Config, so the app's own startup never runs. It gets its context from SportTests.freshDb(), which nulls the static "db" field on RunDao, CycleDao, MountainDao and LocusDao through reflection. It then waits for the chart adapter's average value to leave "--" with SportTests.waitFor. That reflective reset ties the test to a private field name. The bare application also means the screens are never exercised the way the real app wires them. The sibling tests now need the real application together with a simulated band, and the shared helpers are dropping freshDb, so this class has to follow.

I drop the @Config override and take the context from RuntimeEnvironment.getApplication(). For waiting I use the band harness's until, the same call the other sport tests now use. That keeps one idea of "background work has settled" across the suite instead of a second polling loop. I still need to check that a fresh database per test really comes from the new setup now that nothing clears the DAO statics by hand. If it does not, an earlier test's rows could leak into this one's period query.

I also reshape the run's samples. The middle record now reaches distance 300 with heart rate 120, and the final END record stays at 300 with heart rate 110. The distance is then settled before the run ends, and the heart rate no longer simply rises to its last value. The test should still pin down the toolbar title and the "0.21" distance from 300 steps at a 70 cm stride. It should also check that the heart-rate and calorie figures, and the three charts, come from the DAO's period query over these records.